The Quattro car only shifts gear when its rider is a server player whose last client input has jump set. Any other rider, or a jump that shows up only as upward motion, never shifts. It should shift the same way the E30 does, from the rider's jump as upward motion, so both cars behave alike and the test can drive it like the E30.

Right now QuattroEntity works out isJumpPressed by checking whether the passenger is a ServerPlayer and reading getLastClientInput().jump(). That ties shifting to one kind of rider and to the client input packet. The class comment says this is the only way it differs from E30Entity, which reads the jump from the rider's upward motion. I will use the same test here: the passenger's delta-movement y is above 0.01 and the passenger is not on the ground. That drops the ServerPlayer import. I prefer this to keeping the input flag because it works for any passenger entity, and the client tests already describe the rider's jump as upward motion. One edge case: a rider moving up for some other reason, such as being carried upward while airborne, will also shift. That matches what the E30 does.

In EntitiesTest, the Quattro case no longer sets zza or feeds an Input through setLastClientInput. It can use the same tapJump helper once, then tick, and the Input import goes. The test should still pin that one jump reaches first gear, with a per-tick step of 0.09 after the ticks.